The adapter's shared helper classes have names that say nothing about their job: yamb, yamd, yame and yamf, with methods called a, b and c. Reading YandexBanner, YandexRewarded or the tests, you cannot tell where the error-code mapping, the server-parameter parsing, the version info or the request building happens. Several unrelated overloads also share the name a. These helpers should have descriptive class and method names, so the adapters and their tests can be read and maintained. Behaviour must not change: the same error codes, the same size fallback, the same version parsing and the same request contents.

Today the helpers sit in com.admob.mobileads.b and com.admob.mobileads.a. yame.a(AdRequestError) maps Yandex codes 2→1, 3→2 and 4→3, and gives 0 for null, 1 or any other code. The overload yame.a(String) builds an AdRequestError with code 2. yamb wraps the server-parameter JSON and exposes a(), b() and c(), which return the block id, the open-links flag and an optional size. yamc parses the JSON string into a yamb. yamd.a turns a MediationAdRequest or a configuration into a Yandex AdRequest. yamf.a() and yamf.b() return the adapter and SDK version info. The names are opaque, and in YandexBanner this produces lines like yame.a(yame.a(e.getMessage())), where two different methods share one name.

I want each class to say what it does, and I want the helpers grouped in a common package. AdRequestErrorMapper gets toAdMobErrorCode and createError. ServerParameters gets getBlockId, shouldOpenLinksInApp and getAdSize. ServerParametersParser gets parse. AdRequestFactory gets createAdRequest. VersionInfoProvider gets getAdapterVersionInfo and getSdkVersionInfo. The parameter map helper becomes AdapterParameters, and the banner listener becomes BannerEventForwarder in a banner package. Splitting the overloaded a into separate, distinct names is the main readability gain.

I could keep the old classes as thin deprecated wrappers around the new ones. These are adapter-internal helpers, though, so probably no one outside the adapter calls them; that still needs a quick check before I drop them outright. Keeping two names for the same thing would defeat the point. While I am in AdRequestFactory I will also give the keywords Set and the ArrayList their <String> type arguments. That changes nothing at runtime.

The logic must stay exactly as it is. getAdSize still returns null unless both adWidth and adHeight parse as integers, so the banner still falls back to the size AdMob passes in. createAdRequest still always sets the adapter parameters, and copies location and keywords only when they are present. For a null request it copies neither. The private version parser must still turn "2.1" into 0.0.0 and "2.beta.3.9" into 2.0.3.

The callers have to move with the rename. YandexBanner and YandexRewarded need new imports and calls. The interstitial and native adapters probably do too. One overload of the request builder takes a MediationAdRequest plus a String and returns a NativeAdRequestConfiguration, so the native path in particular needs a look. The test file needs its imports changed. It also needs its method names changed so they describe the behaviour rather than the old class names.

The subtle part is the version test. It finds the private parser by reflection, using the string "a". A rename would not break the build there; it would only fail when the test runs. So the lookup must become "parseVersionInfo". The tests should keep pinning the same facts. Null maps to 0 and codes 1 to 5 map to 0, 1, 2, 3 and 0. createError yields code 2. A missing or non-numeric adHeight gives no size. The version strings parse as above. A request copies location only when it is present, both through the MediationAdRequest path and through the configuration path.